The text-field wrapper no longer compiles for the reminder case. ReminderTextFieldContent's colour parameter has been renamed, so the wrapper's named `color` argument fails to resolve. The reminder field should again receive its text colour, while the notification variant keeps working as it does now.

TextFieldWrapper switches on `kind`. Case 0 calls ReminderTextFieldContent and every other value calls NotificationTextField. Both calls pass the same set of named arguments after state and onValueChange, which the comment says must stay first and second. ReminderTextFieldContent's colour parameter is now called `textColor`, and the named `color = color` in the kind-0 branch no longer matches anything. The fix is to rename only that argument to `textColor = color`. Everything else stays as it is, including the positional order and the NotificationTextField call, which still takes `color`.

I considered renaming the parameter back to `color` so the two branches match again, but other callers of ReminderTextFieldContent probably rely on the new name, so I adapt the call site instead. I still need to check whether any other callers pass `color` by name. A test, or simply a successful compile, should show that kind 0 sets the reminder field's text colour and that the notification path is unchanged.